When a BasMember object is passed between screens or components as a Parcelable, its level, type_member_discount_value and isJoinPrm values are lost. A fresh copy ends up with them null, and a refilled instance keeps stale values. Any screen that shows member level or discount, or checks promotion membership after the hand-off, gets wrong data. All fields should survive the parcel round trip.

Right now writeToParcel writes id through points_to_member_type and stops there. The Parcel constructor and readFromParcel read the same sequence, and each carries a comment admitting that level, type_member_discount_value and isJoinPrm are left out. So after unparcelling, a new object has those three fields null, and readFromParcel leaves whatever the instance already held. Nothing is corrupted, but the data is silently dropped.

Parcel order is positional, so the fix has to touch all three methods at once, and in the same order. If I only added the writes, or slotted the new fields into the middle on one side, every later read would shift. I'll append level, type_member_discount_value and isJoinPrm at the end, in that order, in writeToParcel, the constructor and readFromParcel. The fields are probably all Strings, since readString already suits them; that should be confirmed. I'll also trim the comments that describe the old gaps. A test should write a fully populated BasMember to a Parcel, reset the data position, and read it back through both CREATOR and readFromParcel. It should check all fields, including null values for the new three.